The language preference page always opens with English / United States ticked, whatever language TRS is actually set to. A user who has switched to, say, Romanian sees the wrong entry checked. If they reselect the language they really use, they are still told a change was made. The page should open showing the language and region currently in use.

Today createContents hardcodes country_language to {"En","Us"} and stores it in defaultValue. The tree loop ticks the country whose short value matches index 1 and, inside it, the matching language. performApply then compares the checked pair against defaultValue. If they differ, it writes the line to "/TRSLanguage.lng" through writeInFile. If they match, it takes the else branch, which shows a dialog. So the "unchanged" check is really a check against En/Us, not against the setting on disk. The fix is to fill country_language from that same file with a helper, readCountryAndLanguage("/TRSLanguage.lng"), that returns {language, country} in the order the loop and performApply already expect. Reading the file the page already writes keeps a single source of truth.

Edge cases: the file may be missing, empty or malformed on a first install. The reader probably needs to fall back to {"En","Us"}, so defaultValue is never null and the tree still gets a default tick. The written format is "language country" separated by a space, so the reader should split on whitespace in that order. Comments calling the pair "the default" need rewording to "in use". A test should point the file at "Ro Ro", open the page, and assert that the Ro entry under Ro is checked. It should also check that applying the same pair writes nothing.